Zipping a folder that contains a ".metadata" directory reports failure even though that directory is meant to be skipped quietly. Zipping a single file, whose path equals the base path, also fails. Both cases should succeed, and a lone file should be stored under its own name.

In `addToZip`, a directory named ".metadata" (compared ignoring case) is skipped, but the method returns false for it. The loop over `fileList` probably treats false from a child as an error, so one ignored folder likely makes the whole zip fail. Skipping it on purpose is not a failure, so that branch should return true. The second problem is in the entry name. It is built as `path.substring(basePath.length() + 1, ...)`. When the file itself is the base, meaning a single file is zipped with its own path as `basePath`, the start index is past the end of the string and the call throws.

I am guarding the substring rather than changing how callers pass `basePath`. I only cut when `path` is longer than `basePath`, and otherwise I fall back to `file.getName()`. That keeps the existing relative naming for nested files, such as "c/d.txt", and the URL-encoding step that follows still applies to whichever name is chosen. Tests should check three things. A folder holding ".metadata" zips its other contents, leaves ".metadata" out, and reports success. A single file zipped with its own path as base produces one entry named after the file. A nested file still gets a relative path with the separator dropped.